The select screen fragment no longer builds against the reworked media-picker types around it. The selection interface now expects a plain non-null getter for the picked items and a non-null item in the selection callback. The full-screen activity, the album view model, its repository, the album item and the list view model now expose state as Kotlin properties under new names. Media item URI, path and MIME type may now be null. The fragment has to compile again, and picking, confirming, switching albums and full-screen layout must behave as before.

Right now `SelectFragment` is written against the older shapes of its collaborators, and nearly every call site touching them fails to compile. It overrides `selectedItems` as a nullable property backed by `mediaItems`. It reads `isFullScreen` after a redundant cast to `FullScreenActivity`. It calls `getPopAlbumListData()` and `getRepository().isLoaded()` on the view model, calls `getAlbumType()` on album items, and calls `getMediaListData().setValue(null)` on the list fragment's view model. It also takes a nullable `MediaItem` in `onItemSelected` and force-unwraps it with `!!`.

The fix is to follow the new contracts and change nothing else. The selection provider now declares a function, so I implement `getSelectedItems()` returning `mediaItems`. It stays the live list, because the doc comment promises that callers see later picks and drag reorders, and a copy would break that. The smart cast after `activity is FullScreenActivity` already makes the explicit cast and `!!` pointless, so I read `activity.fullScreen` directly. `popAlbumListData`, `albumType` and `mediaListData.value = null` are straight property accesses. I considered keeping Java-style getter wrappers, but the collaborators are now Kotlin properties, and wrappers would only add noise.

The repository check now reads `hasMedia()` where it used to read `isLoaded()`. The load guard depends on this. The comment says repeated calls from view creation, memory events and popup opens must do nothing after the first load. If `hasMedia()` returns false for a finished query with zero results, loadMedia would query again each time on an empty device. That is probably acceptable, but I still need to read the repository to be sure the meaning matches.

The item-selected callback now passes a non-null `MediaItem`, which lines up with the picker fragment's `onItemSelected` rename. So I drop the `!!` on both `pickedAdapter.addItem` calls. The 4K rule is unchanged: it refuses a `VideoItem` when `max(width, height) >= 3840` and removes it from the grid. The single-pick path still confirms immediately, and the multi-pick path still checks `mediaItems.size < maxPicked`.

The only real behaviour decision is in the confirm path, which builds three parallel lists of URI, path and MIME type. With the accessors now nullable, I skip an item whose URI is null entirely, using `continue` before anything is added. That keeps the three lists the same length and the same order, which the callback presumably relies on when it pairs them by index. A missing path or MIME type becomes an empty string instead, because the URI is what identifies the item, while the other two are secondary metadata. The downside is that an item with no URI silently drops out of the result, so the caller may get fewer entries than were picked.

A test should cover several things. Confirming a selection should produce three lists of equal length, with any null-URI item left out of all three, and null paths or MIME types should appear as empty strings. `getSelectedItems()` should reflect an item added after the call. The 4K boundary should still refuse 3840x2160 and 2160x3840 and accept 2560x1440. Choosing the same album type a second time should close the popup without reloading. The full-screen check should still turn off fitsSystemWindows on the root layout.